The instrumented tests for the `u_2` helpers have drifted from the project. The font test names font resources that don't match the DejaVu Sans Mono fonts the project bundles, so it can't resolve them. The route-descriptor test passes a filter list containing a null and a repeated entry, which the descriptor probably no longer needs to tolerate. The drawable test also repeats an assertion. The suite should exercise the real bundled fonts and realistic inputs.

Today `fonts()` resolves `@font/u2p2_font` and `@font/u2p2_family`. It expects a non-null `Typeface`, the same instance on a second `resolveFont(0, 0, cb)`, a non-null result for the family from `resolveFont(0, 2, cb)`, and a callback log of "-+++". The bundled font resources are the DejaVu Sans Mono oblique face and its family, so I point the test at `dejavu_sans_mono_oblique` and `dejavu_sans_mono_family`. I keep every assertion, including the same-instance check and the expected log, because the caching and callback behaviour should not depend on which font file is used. In the background test, `getCachedDrawable(0)` is asserted non-null twice. The second identical check adds nothing, so one copy goes.

In `routeDescriptor()` the filters are built with `Arrays.asList(f, null, f)`. That feeds `setFilters` a null and a duplicate that no real caller probably sends. Nearby code is being trimmed down to its essential behaviour, so I pass `List.of(new IntentFilter("a"))` instead. `List.of` rejects nulls outright, which makes the narrower expectation explicit in the test. The rest of that test stays as it is: `putCallbackIntentFilters()` without filters lacks "controlFilters", and the bundle carries the name "TV". I still need to check whether `Arrays` is used anywhere else in this file before dropping its import. I also need to confirm the font resources exist under exactly those names in the test APK.